In the date-difference tab, the code that reads the day, month and year out of the calendars passes bare numbers to `Calendar.get`. The code that stops the keyboard from popping up on the two date fields passes a bare number to `setInputType`. Only the comments say what 5, 2, 1 and 0 mean, so readers have to trust the comments or look the values up. The wanted outcome is code that states its intent with the platform's named values, with behaviour exactly as it is now.

Today `showDifference` fills `fromDay`, `fromMonth` and `fromYear` from `calendar.get(5)`, `calendar.get(2)` and `calendar.get(1)`, and fills the `to` fields the same way from `calendar2`. It does this only when all three fields of that date are still zero. In view setup, `dateFromField` and `dateToField` get `setInputType(0)` so that a tap opens only the picker listener. The comments carry the meaning: 5 is DAY_OF_MONTH, 2 is MONTH, 1 is YEAR, and 0 is TYPE_NULL. Nothing is broken. The problem is readability, and the risk that someone edits a number and the comment no longer matches.

I'll replace the literals with `Calendar.DAY_OF_MONTH`, `Calendar.MONTH`, `Calendar.YEAR` and `InputType.TYPE_NULL`. The Calendar constants need no import, since `Calendar` is already used by name in the method signature. `InputType` does need an `android.text.InputType` import. These constants have exactly the values the comments claim, so nothing at runtime changes.

Once the names are in the code, the comments should drop the number-to-field table and keep only what the names don't say: MONTH counts from 0. The "TYPE_NULL keeps the soft keyboard from opening" explanation stays, because the reason for using it is still worth stating. I won't touch the all-zero "unset" check or the fill-once behaviour; that logic is outside this cleanup.

No new test is needed. Any existing test of the difference calculation should still pass unchanged, and a quick manual check should confirm that tapping either date field still opens the picker without a keyboard.